The translation export progress panel has bare numbers wherever it branches on export file format (1 for XLS, 2 and 3 for comma and semicolon CSV, 4 for XNA). The same goes for the data type bytes it passes when creating the export record, the initial export status it stores, and the stopped-export status it checks. A reader has to rely on trailing comments or memory to know what each number means, and the same numbers repeat across the exporter wizard and other screens, so they can drift apart. I want these spots to refer to the project's shared named values. Behaviour must stay exactly as it is.

Right now `TranslationExportProgressPanel` decides nearly everything from bare integers. The preview button is added only when `exportTypeData.fileFormat==1`. `getFileName` builds a temp-directory path only for format 1 with `tempFile` set. The preview cleanup around the wait message also checks format 1. The exporter factory maps 1 to `StringExporterXLS`, 4 to `StringExporterXNA`, 2 to `StringExporterCSV` with a comma, and 3 to `StringExporterCSV` with a semicolon. The export record comes from `createNewDataObject(parentId, (byte) 16, (byte) 0, projectId)` and gets `TRANSLATION_EXPORT_STATUS` set to 0. `finalizeExport` checks `status==1` to show "Export was stopped." Only the comments say what these numbers stand for.

The trouble is the numbers themselves. Each one is a claim that has to match the same literal in other places. `StringExporterWizard.createExporter` has its own 1 to 4 chain, and the wizard has a fallback of 2 for the default format. Folder and import code compare data type ids against literals too. If one place gets a value wrong, nothing flags it. I'll switch this panel to the shared names in `Repository`: `FILE_TYPE_EXCEL`, `FILE_TYPE_CSV`, `FILE_TYPE_SKV` and `FILE_TYPE_XML` for formats, `DATA_TYPE_ID_TRANSLATION_EXPORT` and `DATA_TYPE_ID_UNSPECIFIED` for the record's types, and `EXPORT_STATUS_WAITING_FOR_IMPORT` for the initial status. The stopped check will use `StringExporter.STATUS_EXPORT_STOPPED`, because that status comes from the exporter through the `ExportManagerInterface` callback, not from stored data.

I could convert the formats to an enum or keep constants private to this panel. Private constants would just make another copy to keep in sync. An enum would change the type of `fileFormat`, and that field's value is also written with `setDataValueInt(TRANSLATION_EXPORT_FILE_TYPE, fileType)` and read back from preferences as an int. Plain int constants in the shared class keep every comparison, the stored values and the signatures as they are. `Repository` is already the home of the data keys this panel uses.

The value of each constant has to match the literal it replaces, or the change stops being behaviour-neutral. I'll check that `FILE_TYPE_EXCEL` is 1, `FILE_TYPE_CSV` is 2, `FILE_TYPE_SKV` is 3 and `FILE_TYPE_XML` is 4. `DATA_TYPE_ID_TRANSLATION_EXPORT` needs to be 16 and `DATA_TYPE_ID_UNSPECIFIED` needs to be 0. `EXPORT_STATUS_WAITING_FOR_IMPORT` needs to be 0 and `STATUS_EXPORT_STOPPED` needs to be 1. The data type ids also need to be bytes, or at least constant expressions that fit `createNewDataObject`'s byte parameters without a cast. Two names look odd against the existing comments: format 4 is `FILE_TYPE_XML` while the comment says XNA, and format 3 is `FILE_TYPE_SKV`. I'll keep the comments, because they still describe which exporter runs. The naming mismatch is just something to be aware of.

This is a repo-wide cleanup, so the same substitution goes into the wizard's `createExporter` and default format. It also covers `FolderNode`'s icon selection and the data type arguments in `AddProjectLanguagesDialog` and `TaskStringImport`. None of these should change a single runtime value. In the wizard, the unrelated `createEtchedBorder(1)` calls can become `EtchedBorder.LOWERED`, provided that constant is 1, for the same reason.

Tests should pin the mapping, not the spelling. Format 1 must yield a `StringExporterXLS` and a preview button. Format 2 must yield a comma CSV exporter, format 3 a semicolon one, and format 4 an XNA exporter. A newly created export record must carry data type 16, subtype 0 and status 0. A finish callback with status 1 must produce the "Export was stopped." text. A small test that asserts each constant's numeric value would catch anyone renumbering them later.